The resident row binding in the floor adapter sets view visibility with bare numbers, 0 and 8. A comment is needed just to explain that these mean visible and gone. This applies to the type label, the opted-in icon and the profession/details text. The code should state its intent directly so readers don't have to decode magic numbers, with no change in what users see.

Right now the view holder's bind logic calls setVisibility(0) and setVisibility(8) in several branches. There is one pair for typeView, shown only when typeName is non-null, non-blank and not the literal "null". There is one pair for optedInIcon, driven by resident.getOptedIn(). There is one pair for the professionView used as detailsView, hidden when details is null and shown with its text otherwise. A comment above the type check explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is there only because the numbers are opaque. I want the named constants View.VISIBLE and View.GONE, which carry the same values, so behaviour stays identical.

I could wrap the pattern in a small helper taking a boolean. But the branches also set text, so plain constant substitution keeps the structure readable and the edit minimal. Once the constants explain themselves, the second half of the comment goes and the first sentence stays. View is probably already imported, since the holder works with TextView and other views, but I should check the imports. This is part of a broader cleanup elsewhere of opaque names and literals. No new test is needed beyond confirming that rows still hide and show the type, opted-in icon and details under the same conditions.